The shared base class for our Robolectric app tests is too limited for the new tests of the app's launch jobs: promo popup, mailing list, login. Today the promo text is fixed once per test class, so a single test cannot start the fake server with a promo or switch to one partway through. The waiting helper never advances the main looper's clock, so delayed UI work never runs. The message-bar helper fails when the bar has not been inflated, and there is no easy way to find or fill in the login dialog. Tests need all of this to check the jobs end to end.

Right now the base test class builds the fake AppsBuilderServer in a @Before method named startServer. That method calls an overridable promo() hook, which returns an empty string by default. So the promo is chosen per subclass, not per test. The new jobs tests want one test that shows a "Sale" popup and a neighbour in the same class that has no promo at all. The launch tests also want a cached app JSON and a server with a promo. A class-level hook is the wrong level for this.

I will rename the @Before method to setUp. It keeps the app, images setup and starts with no promo. Restarting the server becomes a protected startServer(String promo) that any test can call. It stops the running server first, so a second call does not leave the old one running. Tests that need a promo call it before launch(). I am removing promo() completely rather than keeping it as a default, because two ways of setting the promo would be confusing. Any subclass that overrides it still needs a look, because its override would no longer be used. I will update the class comment to say there is no promo by default.

The await helper calls idle() on the main looper's shadow. That runs whatever is due now, but the looper's clock does not move, so postDelayed work never fires. The popup and dialog flows probably depend on delayed work. I will switch to idleFor(Duration.ofMillis(20)), which matches the existing 20 ms real sleep. The loop keeps its bound of 250 iterations, so both the clock and the wall time advance by about five seconds at most. The javadoc will mention the clock.

messageBarText reads activity.findViewById(R.id.messageBar) and calls getVisibility on the result without checking it. Before any message has been shown that view may be missing, and then the helper would throw. I will return null for a missing bar the same way as for a bar that is not visible, by rewriting the condition so that a null bar or a bar that is not VISIBLE both give null.

For dialogs, the login UI and the mailing list dialog seem to be added as children of android.R.id.content with the id R.id.login. shownDialog walks that content view group and returns the first VISIBLE child with that id, or null. type sets text on a TextView inside the dialog, and click calls performClick on a child view. These need the ViewGroup import, and IOException for startServer's signature. The tests that use these helpers should check a few things. A promo server shows the popup until OK is pressed. With no promo, or with the server stopped, the call still reports SUCCESS. An invalid email keeps the mailing dialog open with "Please insert a valid email." in the message bar.